The onOrderSuccess implementations name their second parameter differently from one screen to the next: timestamp, url, customData, confirmMessage, webAppUrl, paymentUrl. Each one only forwards it as the "data" extra to the transaction details screen. The misleading names should give way to one neutral name that says what the value is. Behaviour must not change.

In this order screen, onOrderSuccess takes a transaction id and a String called timestamp. It puts the id on an intent for TransactionDetailsActivity and adds the string as the "data" extra only when it is non-null. Then it starts the details screen and finishes. Nothing here reads the value as a timestamp. It is an opaque payload passed through, and the comment about a timestamp misleads the next reader. The other OrderFlow.OrderCallbacks implementations each invent their own meaning (url, customData, confirmMessage, webAppUrl, paymentUrl), which shows the name carries no real information.

I am naming the parameter data to match the extra key. I am not picking one of the existing specific names, because any of them would make a claim this code does not check. I am rewording the comment to match and keeping the null check, so a missing value still means no extra. The same rename goes into the sibling listeners and OrderActivityV2 so they read alike. The interface declaration probably deserves the same name, and that still needs a look. Since this is a pure rename, a test only needs to confirm that "data" is set exactly when the value is non-null and that the activity still finishes.